AsnVersionInfo.fillIt() qualifies every static constant it reads with the class name, even though it is a method of that same class, so the code is wordier than it needs to be. As part of a small readability cleanup across the package, the class prefix should go and the constants should be referenced directly. Every field must still get exactly the same value, and productVersion and fileVersion must remain separate arrays.

At present fillIt() sets each member from AsnVersionInfo's own constants: productName, originalFileName, internalName, locale, companyName, description and copyright from the asn_ constants, and the version pieces from ProductVMajor, ProductVBuildNumber, ProductVBuildType and ProductVString. Each one is written as AsnVersionInfo.something. Inside the class that qualifier adds nothing, because the bare names resolve to the same constants, unless some local or field shadows them. I expect none does, but I should confirm that the class declares no instance field or method parameter named asn_productName, ProductVMajor and so on, or dropping the prefix would silently pick a different binding. This belongs with the neighbouring cleanups: fixing "filed" to "field" in the AsnInfo comment, and replacing the StringBuffer chain in AsnLog with plain string concatenation.

I am only removing the prefix. I leave the literal 6 and 0 values in slots 1 and 2 alone, and I keep the two arrays separately allocated, since the comment says that is deliberate: changing one must leave the other untouched. I also keep the comments and the column alignment. A quick test should call fillIt() and check that productVersion and fileVersion both equal ProductVMajor, 6, 0, ProductVBuildNumber. It should check that they are distinct objects, and that the string fields match the constants.